The shared-preferences helper is called `sp`, and its read and write methods are `g` and `p`. The names say nothing. At every call site, such as `sp.g("userid")` when the Art fragment builds its collection or purchase URL, a reader has to open the helper to learn what it does. I want the helper and its methods to have descriptive names everywhere it is used, with no change in behaviour.

Today the Art fragment reads the user id with `sp.g("userid")` and appends it to the `my_collection` URL when `patch` is 1 and to the `buy_cur` URL when it is 2. The same helper is used in the Video and Audio fragments, FollowActivity, FansActivity, AnlyedActivity, MyMsgActivity, ProblemFragment, `IC.check()` and the `StartTest` instrumentation test, which writes with `sp.p`. The name is lowercase and two letters, so nothing at the call site says it reads a stored preference. I'm renaming the class to `Prefs` with `get` and `put`. I'm not adding a parallel wrapper, because two names for one store would invite drift. A forwarding alias could keep old callers compiling, but the callers are all in this project, so there is nothing to preserve.

This is a pure rename, so the URLs, the keys such as "userid" and "ic", and the query parameters stay exactly as they are. Every import in both the Java and the Kotlin files has to be switched, and the VolleyApplication comment that lists the static helpers needs updating too. Any remaining references in files I haven't opened still need a look. The existing `reviewModeHidesTheDoctorsTab` test, run through `Prefs.put`, should keep passing unchanged.